Several Robolectric screen tests each carry their own private copy of the same wait loop. It advances the main looper in small steps and sleeps briefly in between, so that mock-server responses can arrive and the UI can settle. The adjust-info test, the task-detail test, the English-word tests and the my-audio test all repeat it. The copies can drift apart, and every test file has to import Looper and Duration just for this loop. I want these tests to use one shared waiting behaviour from the common test support class, with the same number of steps as before.

In this test, a private static idle() runs 30 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). The test calls it three times: after the info activity is set up, after switching the pager to the second tab, and after the setting activity is set up. The detail, English-word and my-audio tests have the same body, and my-audio has it inline. This loop is the only reason for the Looper and java.time.Duration imports.

RunningApp in com.garrora.melrinia already serves tests that start from the manifest's application, so that is where the loop belongs. I am adding idleUntil(Callable<Boolean>, int) there, which stops early once a condition holds, and idleSteps(int), which is idleUntil with a condition that never holds. Here I call RunningApp.idleSteps(30), so the step count and the 50 ms and 20 ms amounts stay as they were. I keep the step count rather than switching this test to a condition because the views these assertions check, such as the goset button's height and the pager's second child, are awkward to express as a single "done" check. The condition form is there for tests that can use it.

One difference is deliberate: the shared loop sleeps first and then idles the looper. The old copy idled first and then slept. The total looper time and real time are the same, but each step now ends with the looper run. A response that lands during the last sleep therefore still gets dispatched before the assertions. The first step also gives the network 20 ms before the looper runs.

In this file I delete idle(), drop the Looper and Duration imports, and import RunningApp. The static shadowOf import stays, since the test probably still uses it elsewhere, likely to read the started intent after clicking goset; that needs a quick look. The assertions do not change. They should still confirm that goset is hidden on the all tab, is shown with a positive height on the intent tab, and that the setting screen's next button is shown with a positive height.